The service catalog test only ever reaches an item through the key its insert answers. It never checks that the key carried by a fetched item also finds that item, or that deleting through such a key removes the same row. For the category group map, it never checks that a key built by hand from the map's ids works. A caller who keeps objects rather than insert results could hit a mismatch the test would miss. The test should cover these paths for every catalog kind, and its description should say so.

Today the test inserts two items and queries them. It reads the first back with `catalog.get(keyA)`, where `keyA` is the key the insert answered. If `changed` is not null it updates `readA` and re-reads it by `keyA`; it then calls `catalog.delete(keyA)` and checks that `get(keyA)` is null and that only `b` remains in the query. Every lookup and the delete go through the inserted key, so the key on the fetched object, `readA.getKey()`, is never used. A fault in how the host fills keys on fetched objects would go unnoticed.

I'll add a second key, `fetched`, and assert that `catalog.get(fetched)` yields the distinguishing value `a`. I'll then delete by `fetched` instead of `keyA`. The existing `assertNull(catalog.get(keyA))` then pins that both keys name the same item, so it needs no extra assertion. The update stays on `readA` and is checked through `keyA`.

The category group map is the odd case. All of its properties are key fields, and the comment I'm adding notes that its insert already answers the item's own key, so `readA.getKey()` would add nothing there. For that kind I'll build a `ServiceCatalogCategoryGroupMapKey` with its constructor, from the category id `a` and the shared group id `sharedValue`, both cast to `Long`. I need to confirm the constructor takes the category id first and the group id second, and that those values really are `Long` for this row. This needs the import, and the class Javadoc must now say items are also read, updated and deleted by the fetched item's key.